Focusing the monitor view fails with a ClassCastException when the view registered under "org.eclipse.ui.navigator.ProjectExplorer" is the platform's Project Explorer and not the product's own navigator. The view should take focus without error and only hook up the custom navigator when it really is one.

Right now setFocus in MonitorView looks up the view with ID "org.eclipse.ui.navigator.ProjectExplorer" through ViewUtil.getViewPartbyID and casts the result straight to ProjectNavigator. It then looks the view up twice more, casting again each time, to remove and re-add it as a paint listener on viewWorkloadSection, guarded by isListened. The null check only covers a missing view. When the standard Eclipse Project Explorer owns that ID, the first cast throws and setFocus fails.

I'll keep the lookup result as a plain Object and use an instanceof ProjectNavigator test. That covers null and a foreign view in one condition, and the platform explorer is then simply left alone. I cast that single reference for the remove and add calls and drop the repeated lookups, so both calls surely act on the same instance. isListened stays false in the foreign case, so a ProjectNavigator that shows up later still gets registered. The comment should say that the platform explorer is skipped on purpose.